Setting the view model on ForgotPasswordFragmentBinding by its generic variable id through the generic data-binding entry point does nothing today; only the typed setter works. Generic binding of BR.viewModel should bind the view model and report success, as other bindings should too.

ForgotPasswordFragmentBinding has a typed setViewModel and an onFieldChange that falls through to false, but it does not override setVariable. Code that binds generically, such as an adapter or helper holding a ViewDataBinding and calling setVariable(BR.viewModel, vm), therefore never reaches setViewModel. The view model stays unset and the UI does not bind. The same gap probably exists across many bindings, so I am adding the same override to each one. ExpertsNudgeBinding, CatsOrDogsBinding, SubComparisonBinding and the others get the same pattern, each casting to its own view model type.

I will follow the standard generated shape. If the id matches BR.viewModel, cast to ForgotPasswordViewModel, call setViewModel and return true. For any other id, return false, so callers can tell the binding does not own that variable. Routing through setViewModel keeps the dirty-flag and notification logic in one place and avoids duplicating it. A null variable passes through the cast cleanly, which is why the parameter is @Nullable and needs the new import. A wrong type throws ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.